Starting a second song on the billboard songs screen while the first one is still preparing leaves the first player behind. It keeps its resources and may start playing over the new song. The old player should be released as soon as another song is requested, so only one stream is ever alive. The same holds on the recommend screen.

Today ESearchBillboardSongs.play creates a MediaPlayer for the URL, stores it in songs.mediaPlayer, and prepares it asynchronously. A second call probably only swaps the field, and the old player is never released. That is most likely because the stop or release path handles a playing player but not one still in the preparing state. The fix belongs in play itself: before making the new player, release whatever player is held, whatever its state. I will not rely on isPlaying, which is false while preparing. The recommend screen's playFromNextWork needs the same treatment. A null player on the first call must be tolerated, and the prepared listener of the released player must not start it afterwards.

In the billboard test I call play twice in a row with two example URLs, keep a reference to the first mediaPlayer, and assert through Robolectric's ShadowMediaPlayer that its state is END. This pins down that release() was called on the player still preparing, not just that the field changed. A matching check goes into the recommend test.